In the tour list, deleting a trip that has a saved snapshot can leave that picture on screen. The row that moves up to take its place keeps showing the deleted trip's image, even when the trip now in that row has no snapshot. Each row should show only its own trip's snapshot, or none, so the list never suggests a trip has a picture it lacks.

The existing test for deleting from the list in edit mode uses a single trip with no snapshot. It clicks deleteImage, confirms the dialog, and checks that the empty state appears. It never covers a row being reused after a deletion. The likely cause is in the list adapter, which I still need to check. It probably sets the tour image only when a snapshot file exists and never clears it otherwise. A recycled row would then keep the previous bitmap. The fix is to reset the image in the branch where the trip has no snapshot, rather than to rebuild rows on every change, which would hide the problem at extra cost.

To test this, I add a second trip and save a small ARGB_8888 bitmap for it as "tour" plus its id plus ".png" in the screenshots directory. I expect the pictured trip to be in row 0. The test deletes row 0 twice. After the first deletion it asserts that row 0's imageView_tour has a null drawable. After the second it keeps the existing checks: the no-tour container is visible, the list is invisible, and the toolbar reads "All trips".